The user profile test's followers and tasted checks are too loose. The followers check looks only for the two follower names. It does not confirm that the screen carries its "Followers" title or that Anna's follow toggles show she follows both back. The tasted check passes on any screen with more than two texts. These checks should pin down real content so that regressions in those screens are caught.

Right now UserProfileTest opens the followers screen and waits until its texts contain "Mikko Laine" and "Sofia Berg". For the tasted screen it waits for the GET /api2/user/tasted/1 request and for more than two texts. A screen showing the wrong title, or a tasted list showing unrelated text, would still pass. I want the followers wait to also require the "Followers" title. I want the tasted wait to require "Tasted" plus "Harbour Brewing, Finland", which is probably drawn from the fake server's tasted data for user 1.

For the follow state, FindFriendsTest already has a private recursive findToggle that returns the first CompoundButton. Copying it would only give me one button, and I need all of them. So I'm moving it into the shared test helpers as toggles(root). It returns every CompoundButton under a view that is currently shown, so hidden buttons don't count. FindFriendsTest then uses toggles(row).single(), and the test also checks that the row holds exactly one toggle. In the profile test I assert that the followers window's toggles map to isChecked values of [true, true], meaning Anna follows both back. This assumes the list has finished loading, which the preceding idleUntil ensures.